The type that holds a calendar item's recurrence has a generic name, DataPair. That name says nothing about what it holds: the recurrence pattern and the range, both written into the single Recurrence XML element. Anyone reading ImplRecurrencePattern, CalendarItem or MeetingRequest has to dig into the type to learn this. The type should carry a name that says it is a calendar recurrence, and the code that uses it should read accordingly. Behavior must not change.

In ImplRecurrencePattern, getPatternData reads item.mData.getRecurrence() under the item lock and returns a DataPair. ensurePattern either sets a fresh pair with both parts null or re-sets the current one. getRecurrence and getRange pull the pattern from getFirst() and the range from getSecond(), and both return null when the pair or the needed part is missing. syncRangeStartDate also starts from that pair. The logic is sound; only the name is the problem. The class comment still calls it "a recurrence serializer and a pattern wrapper", which hides that it is the Recurrence of a calendar item.

I'll rename the class itself rather than add a wrapper or a subclass, so there is one type. Every reference has to follow. That means the field, getter, setter and parsing cast in CalendarItem, and the field and cast in MeetingRequest. It also means setRecurrence in ImplCalendarItem and case 67 in TypeObjectFactory, plus the class comment. I'll keep the getFirst/getSecond accessors and the local variable named dataPair, so this stays a pure rename. No tests should change. A good check is that parsing a Recurrence element still produces an object whose pattern and range come back through getRecurrence and getRange. Empty data should still give null from both, as it does now.